Many unrelated methods across the app are named syncUserState, even though none of them syncs user state. One picks a bitmap config, one returns a layout id, one opens settings. The misleading name makes the code hard to read and maintain, so each method should get a name that says what it does.

In this activity, syncUserState() only returns true when action equals ACTION_DAILY_FACE. The capture code uses that result to switch the bitmap config from ARGB_4444 to ARGB_8888. The doc comment already says this, and the name contradicts it. I'm renaming it to isDailyFaceAction(). A boolean "is" name fits a pure predicate better than anything that sounds like a side effect. The body stays the same, including the null check on action, so the config choice doesn't change.

The same name is used elsewhere for different jobs. ScanningActivity has an identical predicate that its crop code calls, and it gets the same new name. The BaseSubscribeActivity overrides return layout ids and become getLayoutResId(), which means the abstract declaration in the base classes probably has to change too. MainActivity's version opens settings, and GpRateAnimaActivity's is a static launcher. Their callers need updating. Behaviour should be unchanged, so the existing tests should still pass once the call sites compile.